SizedTarget, the deprecated fixed-size target, is built on local helper types. It should conform to Glide's own target contract, so it can be handed to Glide requests directly. Right now it does not match Glide's target API, including the callback-removal method that Glide expects.

At present SizedTarget extends Target2 and checks its fixed width and height with BitmapUtil.isValidDimensions before it casts the callback to SingleRequest and calls onSizeReady. Its removeCallback override takes no arguments. Glide's target contract has a removeCallback that takes a SizeReadyCallback, so this class probably cannot stand in as a real Glide target. I plan to extend Glide's BaseTarget and use SizeReadyCallback from Glide's target package. For the dimension check I will use Glide's Util.isValidDimensions rather than the local helper, so validity follows Glide's own rule. removeCallback changes to take the callback and stays a no-op, because a fixed-size target never holds callbacks that need to be released.

The cast to SingleRequest stays as the class comment describes. Any callback of another type still fails, and this change does not address that. The code past the valid-dimension branch, which reports both values, is left as it is. Other code that subclasses SizedTarget or still refers to Target2 or the BitmapUtil helper probably needs a look. A test should confirm that valid dimensions reach onSizeReady unchanged and that invalid dimensions still take the error path.